Our Compose screens build their layout nodes through a scattered set of helpers. In the music home screen, Box nodes get their policy from ComposeBoxes.measurePolicy, Column nodes from ColumnLayouts.columnMeasurePolicy and Row nodes from RowLayouts.rowMeasurePolicy. Each returns its own policy type. Clickable surfaces come from ClickableSurfaces.surface. Sibling screens use yet other helper names for the same roles. This makes the inline layout code hard to read and compare across files. I want every screen to use one consistent set of Box, Column, Row and Surface entry points, with policies held as a plain MeasurePolicy, and with layout and behaviour unchanged.

Today the music home screen expands each Box, Column and Row inline. It computes a measure policy, takes the compound key hash and the current composition-local map, materializes the modifier, opens a reusable node, and applies policy, locals, hash and modifier in that order before closing with composer.end(true). Only the policy call differs per node kind. It goes to ComposeBoxes.measurePolicy for the top-start and centre-start boxes, ColumnLayouts.columnMeasurePolicy for the progress column, and RowLayouts.rowMeasurePolicy for the time row. Each result is typed as its own BoxMeasurePolicy, ColumnMeasurePolicy or RowMeasurePolicy. The action button calls ClickableSurfaces.surface.

The problem is consistency, not correctness. The same roles go by different names in other files. MusicScreensKt uses RowLayouts.rowPolicy, ComposeBoxLayout.columnPolicy and SurfaceComposables.clickableSurface. ComposeBlock uses BoxPolicies.measurePolicy typed as ProvidedValues. NavigationTabs uses BoxLayouts.measurePolicy typed as LayoutMeasurer. Anyone reading these screens has to check that each one is really the same thing. The narrow per-kind types also hide that the setter only needs a MeasurePolicy.

So I route every call site to one set. BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints) serves boxes. ColumnLayout.measurePolicy(arrangement, alignment, composer, flags) and RowLayout.measurePolicy(arrangement, alignment, composer, flags) serve columns and rows. SurfaceKt.Surface serves clickable surfaces, and each local is declared as MeasurePolicy. I could instead keep the old helpers and add aliases. That would leave two names per role, which is exactly the confusion I want gone. I could also fold the repeated node-opening sequence into a shared helper, but that would change the group and node structure the composer sees, and it is a bigger change than renaming the entry points.

Every argument has to stay as it is. That covers the alignment constants (TOP_START, CENTER_START, START_OFFSET, CENTER_EDGE), the false propagate flag on both boxes, and the composer flag values 0 and 54 on the column and row. On Surface it covers the content lambda key 1861978047 and the trailing masks 0, 48, 1564. A wrong flag changes how the composer treats the call's parameters, so I copy them across exactly. The ComposeBlock box with `true` keeps `true`. The surrounding hash, locals and materialize lines do not change, and the three end(true) closes in the progress bar stay balanced.

Other files need the same treatment: MusicScreensKt, ComposeBlock and NavigationTabs. ComposeBlock's button modifier also moves from MusicScreensKt2.withDefault to ComposeColorDefault.focusRequester. NavigationTabs moves from CornerShapes.rounded to Shapes.rounded. Further files probably use the old helpers too, so I still need to search for every remaining caller of ComposeBoxes, ColumnLayouts, RowLayouts, ClickableSurfaces and their siblings. Only then can I say whether those helpers can go. I also need to confirm that the new entry points return something the node setter accepts as a MeasurePolicy.

A test should pin down unchanged layout. Compose the home screen's action button and progress bar and assert on the result. The outer box aligns content top-start. The 16-tall bar box centres its content vertically at the start. The 24-tall time row spaces its labels as before. The button still scales and recolours on focus, and the click action still fires. A screenshot or semantics-tree comparison of before and after would catch any flag or alignment slip.